The SnackFixTest cases each set up a held snack order on the device by hand. Each builds a ContentValues row with ORDER_ID, HOLD_STATUS 0, TENANT_ID 1, POI_ID 2, MODIFY_TIME and CONTENT, then inserts it into SNACK_ORDER through SnackDbHelper. The same block of setup appears in two tests and differs only in the order id and JSON content. Changing what a held order looks like, or adding a third case, means editing every copy. I want the tests to say "this order is held on the device" in one short line, with no change to their behaviour.

At present, orderHeldOnTheDeviceMovesToTheLocalServer builds a held order row itself and inserts it through a local SnackDbHelper instance into the SNACK_ORDER table. It then calls SnackFixHelper.fixHoldOrders. The second test does the same inside its try block, after resetting a reflected static field, and then checks that ClientSnackOrderModel.queryHoldOrders(20) returns one order. Both tests write the same tenant, shop, hold status and timestamp columns. Only ORDER_ID and CONTENT differ. The duplication hides what each test is about, which is the order's id and content.

I'll move the row construction and insert into a private static helper in the test class that takes the order id and the content string. It builds the ContentValues with HOLD_STATUS 0, TENANT_ID 1, POI_ID 2 and the current time, and inserts through SnackDbHelper.getInstance(RuntimeEnvironment.getApplication()).getWritableDatabase(). I'm keeping the id and content as plain parameters instead of a builder or a fixture object. Nothing else varies between the two tests, so a heavier abstraction would be noise. The helper gets a short doc comment saying it is shop 2 of tenant 1 in the device's order store, so the fixed values stay explained.

Ordering matters in the second test. The insert must still happen after the reflected field is set to null and inside the try, because SnackDbHelper.getInstance is probably affected by that static state. Calling the helper at the same spot keeps that order. In the first test the directory creation stays before the insert. The local `db` variable goes away, since nothing else in that test visibly uses it; I'll check the rest of the method to confirm. The ContentValues import is still needed by the helper.

No production code changes. The existing assertions are the check: both tests should pass unchanged, with the first seeing old-1 migrated with its amount and dish, and the second seeing exactly one held order.